On the notice editor, pressing the phone's hardware back key after typing a draft should not silently throw the text away. Today there is no test that pins down what back does there. Back should leave the editor open and ask first, and choosing to save from that prompt should then close the editor. Losing a half-written notice to a stray back press is easy to do and annoying.

The publish tests already drive the editor through the `Phone` helper. They cover typing, picking receivers and tapping "发送", but none of them sends the system back key. Whether the editor asks before discarding unsaved content when back is pressed is therefore unprotected. I add a test that types text into `notice_content_detail` and then sends a real back key press, down and then up, through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip the key-handling path that a real button uses, so I avoid it. After settling, the activity must not be finishing.

To confirm the prompt is the one I expect, I reuse `NoticeReadTest.popup` to pick `save_notice`, and then assert that the editor is finishing. I check `isFinishing` on the captured activity rather than asking `phone` for the current activity, because the current one may already have changed. The only new import is `KeyEvent`. I still need to check that the editor's existing dialog is reached from the back key and not only from the toolbar.